The cart review product list has two places where the caption style from the theme is held in a variable of the wrong type. One is the badge shape for the amount badge. The other is the text of each bottom product badge. The code types the result of ThemeValues.captionStyle as the app's typography token enum, but the value is a Compose TextStyle. The file should declare and pass these styles as the real Compose text style. That way it agrees with the theme accessors and with the rest of the code base, which is moving off the old token type.

In CartReviewProductsKt, the badge rendering reads the typography local and then calls ThemeValues.captionStyle(composerImpl) twice. The first result goes into a BadgeShape built with 12, 16 and 4, next to the amount padding modifier. The second goes to ComposeSections.SectionContent for each entry in bottomBadges. Both results are stored as TypographyStyle. That type is a key enum, and elsewhere it is being retyped as TypographyKeyTokens, as in getTextStyle's parameter and the static BodyLarge and HeadlineSmall references. What captionStyle returns, and what BadgeShape and SectionContent actually take, is a resolved text style. The declared type does not match the value.

The fix is to declare both locals as androidx.compose.ui.text.TextStyle and add that import. I am not wrapping the call in a conversion such as getTextStyle. That helper maps a token key to a style, and here there is no key, only a style that is already resolved. Sibling files get the same treatment: UserRatingKt's body style, the shopping list chip label, and the tag chip's body style. Other code that still names TypographyStyle as a key moves to TypographyKeyTokens. Whether BadgeShape's and SectionContent's parameter types also need updating still needs a look. If they still declare TypographyStyle, this file will not compile until they change too.

Runtime behaviour should not change. The same caption style reaches the amount badge and the bottom badges, along with the same colours and padding. A test or screenshot check should confirm the badges render with the caption style and the parsed hex text and background colours, and that the file builds against the updated theme accessors.